In the payment options list, tapping a card's edit or delete button fails to work properly. The edit and delete dialogs should be shown by, and act on, the payment options screen the user is actually looking at, so edits and deletions reach the visible list.

Right now the adapter's edit click handler calls `new PaymentOptions().buyDialogue(...)` and the delete handler calls `new PaymentOptions().dilague_Delete(tag, context, strCCId)`. Each click creates a new fragment that is never attached to the activity. Its views, state and host are not the ones on screen, so whatever the dialog does afterwards lands on a detached object rather than the list the user sees. The same pattern probably appears in other adapters; the payment orders and referral history adapters get the identical fix.

I'd rather fetch the live fragment than hand the adapter a fragment reference. I look it up through `context.getSupportFragmentManager().findFragmentById(R.id.frameLay_Fragment)` and cast it to `PaymentOptions`. This keeps the adapter's constructor unchanged. It does rely on `context` being an activity type that exposes `getSupportFragmentManager`, which still needs a check. The cast fails if a different fragment occupies that container, and the call fails if the lookup returns null. A test should tap edit and delete on a row and confirm that the shown list updates.